The counselor list tab fragment starts listening to the IM SDK's online status when its data is initialized, but it never stops listening. Each time the fragment is created, another listener is left registered with the SDK after the fragment is gone. That leaks the destroyed fragment and keeps updating the login flag of dead instances. The fragment should stop receiving online-status callbacks once it is destroyed, so that a new instance does not leave an extra listener behind.

Right now `initData` checks `isNimLogin`. When it is false, it builds an anonymous `Observer<StatusCode>` inline and passes it to `AuthServiceObserver.observeOnlineStatus(..., true)`. The observer sets `isNimLogin` from the status code, and only value 6 counts as logged in. `audioInitSuccess` then reads that flag. The existing comment already says the `true` argument adds the observer rather than removing it. Nothing ever calls the matching remove, so the anonymous inner class keeps holding the fragment after it is destroyed.

Removal with `false` needs the same observer instance that was registered. So I'll keep the observer in a field, `onlineStatusObserver`, register it through that field, and override `onDestroy` to call `observeOnlineStatus(onlineStatusObserver, false)` before `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` or the pause path because the registration is tied to the fragment's data and its `isNimLogin` flag, not to its views. The lazy base class may also recreate views without calling `initData` again.

There are two edge cases. If `isNimLogin` was already true, or `initData` never ran, the field stays null, so the removal has to be guarded by a null check. `initData` could also run more than once on the same instance while not logged in. In that case the field would be overwritten and an earlier observer orphaned, so I should check whether the lazy base can call it twice. No other files need changes. A test should create and destroy the fragment, then check that the SDK received a `false` call with the same observer instance it got with `true`, and that no call is made when no observer was registered.